The client-effect tests reach past the random-event system. They send StaticScreenPacket straight to the player and start FogScript and InvisibleScript by hand through WorldData. Meanwhile separate tests check the same events' server side on their own: a standalone test covers static teleport moving the player. So the tests that show an effect on screen never prove that the event really fires and produces it. Each client-effect check should trigger the real event by its id, as players get it, and check the server outcome and the visible effect together.

Right now ClientEffectsTest builds its effects by hand. For static it sends a StaticScreenPacket(5), ticks once, looks for a full-screen overlay starting with #E6, ticks 6 more, and then expects the overlay gone within 2 ticks. The fog test starts a FogScript through WorldData's newScripts and watches the fog switch from the cylinder shape to a sphere with a shorter far distance. The invisible test starts an InvisibleScript for Alex and expects "gone: player Alex". None of this passes through the event dispatcher. A broken event id, or a script the event no longer starts, would still pass. Some other test classes already drive events through EventTesting.run(id, player), so these tests can do the same.

I replace each direct call with EventTesting.run using "static_teleport", "fog" or "invisible" and the right player. For fog, createWorld's ServerPlayer has to be kept as me, since run needs a player. The static case is the most interesting. The teleport check now lives here: I record me's X and Z first, then assert both the #E6 overlay and a changed position. That lets PlayerEventsTest drop staticTeleportMovesThePlayer. The event chooses its own static length, so the hard-coded 6 ticks from the old packet no longer fit. I tick 16 before checking that the overlay has cleared, which probably covers the event's duration; I should confirm it against the event's static tick count. This keeps the cleanup checked, not merely the effect's start.

The overlap moves around in the other files. ChatAndScriptEventsTest stops listing fog and invisible in its scripts-start map, since these tests now cover them end to end. PayloadsTest drops the screen-colour, static and dark-world packets that are tested elsewhere. The imports of WorldData, StaticScreenPacket, FogScript and InvisibleScript go away in this file, and EventTesting comes in. ScreenColorShaderPacket stays because the colour-overlay part still sends it directly.

The tests should pin down these points. Running "static_teleport" moves the player horizontally and shows static that clears. Running "fog" reaches the client's fog settings within 300 ticks. Running "invisible" on Alex hides him from the other client on the next tick.